The asynchronous app.xml download class has picked up leftovers that make it harder to read and produce compiler and lint warnings. It computes a formatted last-modified date that is never sent, keeps a local copy of the file that is never used, holds on to a parsed document it never reads, opens and closes a raw resource for no visible reason, and wraps logic in a stray brace block. The confirmation dialog also has a meaningless variable name. The code should be cleaned up so that its intent is clear, with no change to how downloads, validation or dialogs behave.

Right now the download method copies `file` into a final `f`, reads `f.lastModified()`, and formats it with `DateUtils.formatDate` into `formattedDate`. Nothing ever uses that string, because `client.get(actUrl, ...)` sends no conditional header. That is dead work, and it is also the only reason the `DateUtils` import exists. In the content-change branch, the validation sits inside an extra anonymous block. It first calls `callerActivity.getResources().openRawResource(R.raw.app).close()`, then parses `htmlString` into a `Document` that it never reads. The only thing the parse decides is the `parseError` flag.

My plan is to drop the unused date code, the `f` alias and the import. I'll flatten the brace block so `parseError`, the `DocumentBuilderFactory` setup, the try/catch and the `!parseError` branch sit directly under the `prevContent` comparison. I'll also call `db.parse` without assigning the result. I considered keeping the parse result for later use, but nothing consumes it. The parse exists only to reject malformed XML before `prevContent`, `actContent` and `headerDate` are stored and `addProgressDialog`, `downloadImage` and `removeProgressDialogAfter5Sec` run, so discarding the result states that intent plainly. Renaming `alert11` to `alert` is cosmetic. This matches the same kind of tidying in the other classes, such as dropping unused `SimpleDateFormat` values and renaming oddly named parameters.

The edge cases are in the removed side effects. The raw-resource open could in principle throw inside the try and leave `parseError` true. Since `R.raw.app` is a compiled resource id, that should not happen at runtime, so removing the call should not change which content is accepted. Similarly, `f.lastModified()` would have thrown if `file` were ever null. Whether any caller passes null still needs a look. If one does, the request would now go ahead instead of failing early. I also have to confirm that `Date` and `File` are still used elsewhere in the class before deciding whether their imports stay.

A test should pin down that behavior is unchanged. Well-formed XML that differs from `prevContent` and passes the version check should update the stored content, and start the dialog-plus-image flow only when no async task is running. Malformed XML, identical content, or a version that is not newer should do none of that.